The type that texture update calls receive, and that is used for sampler state and update modes, is being replaced with `InstanceHolder`. The overrides in the volume texture resource still declare `TextureUpdate` parameters, so they no longer match their supertypes and the build breaks. The class needs to follow the new type so it compiles and keeps routing updates as before.

Right now `VolumeTextureResource` overrides `updateTexture`, `uploadSubresource`, `uploadBuffer`, `uploadData` and `uploadRegion`, each with a `TextureUpdate` parameter. Every one of them just forwards to `super.uploadSubresource`. The project is moving to `InstanceHolder`, and the other texture classes are changing their matching overrides the same way: cube maps, D3D textures, dynamic textures and the D3D renderer's sampler state array. Once `TextureBase` and `Updatable` probably declare these methods with `InstanceHolder`, the `@Override` annotations here fail unless the parameter types change too.

The least risky fix is to change only the parameter types and keep the bodies exactly as they are, so every variant still goes to the base subresource upload. Adding overloads or an adapter type would leave two parallel APIs in place. I still need to check that `TextureBase.uploadSubresource` takes `InstanceHolder` and that no caller still passes the old type. Beyond a clean compile, a test should confirm that each upload variant still reaches the base `uploadSubresource` with the same argument.